The rate-the-app prompt never remembers that the user has rated. After tapping "To rate ike" and being sent to the store, the dialog comes back on the next launch. If no store app can open the link, the tap should fail quietly and the prompt should return later. After a successful rating, the prompt should stop appearing.

Right now the "To rate ike" click handler in AppRater starts a market:// intent and dismisses the dialog. It never stores a flag, so the launch-count logic shows the prompt again on every qualifying launch. A second problem: on a device with no store installed, startActivity throws ActivityNotFoundException, which probably crashes the app. I'll wrap the start in a try and set "dontshowagain" through the editor only after startActivity returns, with a null check on editor. If I wrote the flag before starting the activity, a device without a store would suppress the prompt forever even though nothing got rated. In the catch I do nothing except let the dialog dismiss, so the prompt comes back later.

The test in MainActivityTest should pin both paths. First, with checkActivities(true) and no resolvable activity, clicking the button should dismiss the dialog and leave "dontshowagain" false. Second, once activity checking is off, the next launch should show a fresh dialog, and clicking should start the market intent. A further start() should then show no new dialog, so the latest dialog is still the old one.